In the shopping cart, the add button for an item stays active, and still sends a quantity increase, when the quantity already equals the available stock. It should turn grey and show the "库存不足~" toast as soon as the quantity reaches stock. Also, after the cart list reloads, the "select all" checkbox can keep showing as checked, though it no longer matches the items' actual selection.

Right now the add button in the item adapter only turns grey, and only blocks the request, when `param.getNum() > param.getStock()`. So with num equal to stock the user can still tap add, `requestGoodsUpdateList` runs with an increment of 1, and the quantity ends up past stock. The fix is to change both checks, the icon choice and the click guard, to `>=`. They must move together, or the icon and the behaviour disagree. The existing comment describes the old rule, so I'll rewrite it. A test should cover num below stock (button enabled, request sent), equal to stock (grey, toast, no request) and above stock.

On a successful cart fetch, `imageCheckAll` keeps whatever state it had before. I'll set it to `icon_checkbox_default` at the top of `onSuccess`, before the data branch, so it also resets when the response is empty. Whatever per-item selection the reloaded data brings back still needs a look, to confirm that an unchecked select-all is the right starting state.